The almost-finish dialog takes its width from an unclear helper, g0.v_2.e0, and its class doc describes the width only in terms of that helper. It should size itself from a clearly named screen-width utility, the same way the other centred dialogs do. Readers can then see what the width means, and dialog sizing stays consistent.

AlmostFinishDialog currently sets lp.width to 75% of g0.v_2.e0(context), truncated with toInt(), then centres the window and allows dismissal by back press or an outside touch. The class doc repeats that odd name, so nobody reading it knows that the value is the screen width. Other dialogs in the project are moving to app.core's getScreenWidth: PaintProgressDialog in Kotlin, and ImagePreviewDialog and CenterDialog through ViewUtilsKt. So I import getScreenWidth and call it here as well. I'm not wrapping the old helper in a local alias, since that would keep the unclear name alive.

The 0.75 factor, the truncation, the CENTER gravity and setCanceledOnTouchOutside(true) all stay the same. That holds only if getScreenWidth returns the same value e0 did, which I should confirm in app.core. I update the doc comment to say "screen width" and keep the 1080→810 example. A test should pin down that a 1080-wide screen gives 810 and that fractional results round down.